SeedsAdapter has redundant local variables. In calculatePricesForType, a list is declared on one line and assigned on the next. In onCreateViewHolder, a holder is stored in a variable only to be returned. Tidy these into direct forms without changing behaviour, matching similar cleanup in sibling adapters.

In calculatePricesForType, the raw ArrayList named list is declared and then assigned from getItemsForType(type) on the following line. Nothing happens between the two, so folding them into one initialising declaration reads better and changes nothing. In onCreateViewHolder, the ViewHolder is built with the inflated view, clickListener and viewType, stored in vh, and returned right away. Returning the constructor call directly is equivalent. StringAdapter's onCreateViewHolder has the same pattern and gets the same treatment, so the two adapters stay consistent.

I'm deliberately leaving the raw ArrayList type alone. Adding a generic parameter would mean checking what getItemsForType returns and how list is iterated later, and that goes beyond a cleanup. The comments about when the request count is set, and about an empty type never calling finalListener, describe behaviour I'm not touching. This is purely structural, so the existing adapter and price-fetching tests should pass unchanged.